Parsed source trees can't yet be read or edited through typed views for field access (x.y), object creation (new F(1)) or indexing (d[1]). There is also no easy way to build a binary expression or a qualified field access from code, or to get a unit for a dotted name like p.q.R. Code sync needs to change these expressions and print them back unchanged apart from the edit, so these cases must work and be covered by tests.

The node for a `new` call, Type173Operand, currently extends TypeNode. So `new F(1)` is probably handled like a plain type, and its argument list can't be reached through a child view. I'll make it a ListNode that implements a new FunctionCall interface. Then getChildren and setChildren work on the class and its arguments, and adding an argument prints as `new F(1, e)`. Field access and indexing need typed accessors too: FieldAccess with getExpr and setText, and the index form read through Conditional's getLeft and setRight. Why the index node uses Conditional is unclear, but it already gives the left and right slots I need.

For building trees, I want NodeFactory to create a binary operation from an operator and two operands, plus a field access from two names. The operator token comes through NodeBuilder.fromType, and the operand's node through fromOperand. One edge case: passing the same operand as both sides would give one node two parents. That call must throw IllegalArgumentException rather than build a broken tree. I also need a way to turn a qualified name into a unit. The package part is the unit's text and the last segment is the range's name, so p.q.R gives "p.q" and "R".

The tests should cover both reading and round-tripping. After the edits, the untouched parts must still read back correctly: the field access's expression is IDENT x and the index's left side is IDENT d. After the edits, the printed class must show exactly x.z, new F(1, e) and d[2]. The built sum must print as a + b.c, and the reuse case must throw.